The wine selection card draws its titles without a proper text style. Both the card's main heading (the wine's display name, falling back to "name" when blank) and each candidate's name in the list read a content-color value from a project-local composition local, placed where a text style belongs. Those titles therefore probably don't get the title size and weight that other cards use, and they don't follow the app's Material 3 theme. Titles on this card should use the theme's standard medium title style, like the other wine and cloud-supplement cards.

Right now the card body does two things with its text. For the top heading it takes the display string from the JSON, falling back to "name" when that string is blank. For each candidate row it takes the "name" field. Both go into TextKt.Text, and in the argument slot that holds the text style it passes ((ColorHolder) composer.consume(LocalContentColorKey.key)).color. The subtitle call next to it passes null in that same slot. Some sibling cards put a real style object there, such as a title from a type-scale local. So this card is feeding a content-color value from a project-local holder into a style parameter. Whatever that produces, it is probably not a title style, and it is tied to a local that isn't Material's own.

The fix that fits best is the one the neighbouring cards are taking. Read Material 3's Typography through TypographyKt.getLocalTypography() and pass getTitleMedium(). I could instead patch things within the existing local, for example by looking up some style holder beside ColorHolder. That would keep this card on a private mechanism while the cloud-supplement card, WineCardContent7, WineCardContent3 and ItemContent all move to the theme typography. Using the same call keeps one source of truth. Any MaterialTheme override then reaches these titles too.

The edits stay narrow. The title text, the blank-name fallback, the subtitle logic (package match, single candidate style, or the count with " 款酒 · 选择具体酒款"), the change flags 0, 0 and the 65534 mask all stay as they are. Only the style expression changes, in both the main body and the candidate column. Once neither call uses ColorHolder or LocalContentColorKey, those imports should go. I still need to check that nothing else in the file refers to them. I'll also add the Typography and TypographyKt imports. Some files not yet migrated may still consume the old locals. Removing the local definitions themselves would wait until every user has moved, and that needs a search across the project.

A test should render the card inside a MaterialTheme with a distinctive titleMedium. It should then assert that both the heading and a candidate's name use that style: its font size, weight and line height. It should also check that the subtitle still uses its default style with the accent color, and that the blank-display-name case still shows the "name" field.